The about screen's two buttons and their click listeners carry names that don't match what they do. The button bound to btnjoin is stored in a field called txtshareapp, and the one bound to btnBusiness is called txtbusinesslist. Their listeners are named after sharing the app and a business list. Anyone reading the class is misled about what each button does. The fields and listeners should be named after the join and add-business actions, with no change in behaviour.

In AboutAppActivity, onCreate looks up R.id.btnjoin and stores it in a field named txtshareapp, then attaches txtshareappListener. It looks up R.id.btnBusiness, stores it in txtbusinesslist, and attaches BusinesslistListener. The "txt" prefix suggests TextViews, but both are Buttons. Going by the class comment, the business button probably leads to AddBusiness, and "share app" doesn't describe a join button. So these names are just wrong. I'm renaming the fields to btnjoin and btnbusiness, to match the layout ids, and the listeners to JoinListener and AddBusinessListener.

This is a rename only. The layout ids, the listener bodies, and the try/catch that only prints exceptions all stay exactly as they are. The fields and listeners are private or package-level, but I should still search the project for any outside reference to txtshareapp or txtbusinesslist before I rename them. The same pass fixes other naming slips: textsnipper becomes textsnippet in the map activities, Add_Busibess_URL becomes Add_Business_URL, and SendMAil/Send_MAil become SendMail/Send_Mail in AddBusiness. Every user of the renamed constant has to be updated too. There's no logic to test. A successful build and a manual tap on each button to confirm its listener still fires are enough.